Copying a generic record into an InteractionEvent (or ModuleError) fails with ClassCastException when its string fields hold Utf8 values, which is what a generic reader produces. Such records should convert cleanly and compare equal to the original specific record.

Right now `put` casts `value$` straight to `java.lang.String` for `interaction_id` and `parent_interaction_id`. A generic reader hands back `Utf8` for strings whose schema does not say String, so `SpecificData.deepCopy` from such a record ends up calling `put` with a `Utf8` and the cast throws. `ModuleError.message` has the same cast and the same failure, so it needs the same fix.

Changing the field types to `CharSequence` would spread through every getter and caller, so I keep the fields as `String` and convert in `put`: `value$.toString()` when it is non-null, null otherwise. That takes any `CharSequence`. A null still has to end up as null rather than the text "null", since `parent_interaction_id` is probably optional. I also update the comment above the switch. The test should copy a specific record to a generic one, set `Utf8` values in these fields, deep-copy it back to specific, and assert it equals the original.